The fitness details activity has names that mislead whoever reads it. There is a boolean field called checkedIn that shadows AppApplication.checkedIn, yet it is set to true when a check-out request starts and reset when the check-out reply arrives. The timer that shows minutes since check-in is named as if it were a rest timer. In onCreate, the intent extras are read through throwaway temporaries. I want these names and this code to say what they actually do, with no change in behaviour, so that the next person editing check-in and check-out logic is not misled.

Right now the activity keeps its own field named checkedIn, and AppApplication.checkedIn also exists. The local one is not a check-in state. The positive-button handler of the check-out dialog sets it to true just before it builds a FitnessCenterRepository and calls checkOut(). onCheckout sets it back to false when the SessionFeedback comes in. So it really marks a check-out request in flight. Someone who sees `checkedIn = true` inside a check-out handler could easily think it is a bug and "fix" it, or confuse it with the global flag that decides whether timers run. I'll rename it checkingOut so the meaning is plain and the two names no longer collide.

The second timer has the same kind of problem. updateRestTimer, restTimerHandler and restTimerSeconds drive timerCard and timeText, and the doc comment already says the value is minutes since AppApplication.checkInTime. That is a session timer, not a rest timer. I'll rename the method, the handler and the seconds field to updateSessionTimer, sessionTimerHandler and sessionTimerSeconds. Every reference has to follow: the recursive call inside the posted Runnable, the postDelayed delay, successResponse for SessionTimerResponse, the timerButton click listener, and the removeCallbacksAndMessages call in onDestroy. The onDestroy one matters most. If a rename misses it, callbacks could keep firing after the activity is destroyed. Because the handler is a field, a half-done rename would fail to compile, which gives some protection. I'll still read through each site by hand.

I thought about merging the local flag into AppApplication.checkedIn, or removing it. The local flag is not used to gate anything in the parts I'm changing, so removing it may be possible. But I'd need to check every read of it across the whole activity first, and that is a behavioural decision, not a naming one. A rename is enough to end the confusion and is clearly behaviour-preserving, so I'll stop there.

In onCreate, categoryId gets its value through a temporary msg. workoutName and imageUrl both go through a reused msg2 that starts as an empty string. I'll assign the getStringExtra results directly. The behaviour stays the same: msg2's initial empty string was never written into a field, so an absent extra still gives null, as the existing comment says. categoryId stays outside the try block and the other two stay inside it, so any exception thrown while reading them is still swallowed the same way. The empty catch block stays as it is.

Edge cases to keep intact: updateSessionTimer still sets the delay to one minute when restart is false and to zero when restart is true. It still shows or hides timerCard based on AppApplication.checkedIn, and it stops rescheduling once that global flag becomes false in onCheckout. None of that logic changes, only the identifiers. I should also search the rest of the project for any reflective or string-based reference to updateRestTimer, though for a private method that seems unlikely.

For tests, nothing new is needed beyond checking that the behaviour is the same. It is still worth having a test, or at least a manual check, confirming that the activity reads the categoryId, name and image extras correctly, including null when name or image is missing. It should also confirm that the session timer card appears when checked in and hides after a successful check-out. And after onDestroy, no session timer callback should remain pending.